Screens across the app build their dependency graphs by hand from the application component. They import AppComponent and the generated DaggerAppComponent from several different core packages, such as app.internal.core.data.di, app.main.shared.common.di and app.main.core.di.component, depending on the screen. The language preferences screen is one of them. Every screen should use the single application component that the app itself owns and exposes, so the wiring is consistent and the screens stop depending on scattered core DI packages.

In onCreate, LanguagePrefsActivity reads appComponent from HsApplication and casts it down to the concrete generated DaggerAppComponent. It then calls daggerAppComponent.new LanguagePrefsComponentImpl(module, null) to build the inner subcomponent. From there it pulls componentImpl.module, contentRepository() and userRepository() straight off the concrete class. Because of that, the activity needs the exact concrete type, not just the interface. It imports both from app.internal.core.data.di. Sibling screens import the same pair from other packages, so the application component no longer has one home.

The fix is to point this activity, and the other screens, at the app-level pair in com.dravivan.android.app: AppComponent as the interface and AppComponentImpl as the concrete class. I keep the hand-built wiring as it is. Moving to injection would be the cleaner design, but it changes behavior and is a larger job than repointing types. The local variable can keep the name daggerAppComponent. I update the comment so it names AppComponentImpl.

AppComponentImpl has to expose the same things the activity uses: an inner, instantiable LanguagePrefsComponentImpl with a (module, null) constructor and a reachable module field, plus contentRepository() and userRepository(). I still need to confirm that. HsApplication.appComponent probably has to be typed as the new AppComponent and hold an AppComponentImpl, or the cast throws ClassCastException at runtime. FeatureFlagManagerFactory still comes from the old data.di package, and that stays as it is. A test should launch the activity and check that the subcomponent and its presenter dependencies resolve without a cast failure.